In the AI meal-estimate section, the four "Quick log to" buttons (Breakfast, Lunch, Dinner, Snack) sit in one fixed horizontal row. On narrow screens they can overflow, so some buttons get squeezed or fall off-screen and can't be tapped. All four should always stay visible and usable, whatever the width.

Right now AiEstimateSection puts an OutlinedButton for each slot in "breakfast", "lunch", "dinner", "snack" inside a plain Row with 6.dp spacing. A Row never wraps. When the available width is smaller than the four buttons plus their padding, the last ones get clipped or squeezed to nothing. That happens on small phones, and probably in a Robolectric test screen too. A test that finds "Snack" by text and clicks it, like the new aiEstimateThenQuickLogToSnack, may then fail or click nothing.

I'll swap the Row for FlowRow and keep the same horizontalArrangement, so buttons move to a second line when they don't fit. This needs the ExperimentalLayoutApi opt-in on the composable and the two new imports. I considered shrinking the text or making the Row scroll horizontally, but scrolling hides buttons behind a gesture, and the text is already 11.sp. Button enabling, the onQuickLog(slot) callback and the labels stay the same. A test should show that each slot button exists after an estimate, and that tapping Snack logs to the snack slot on the server.